Several test classes (QaTest, KnowledgeTest, CardsTest, EventsTest and probably others) each keep a private copy of the same helpers. One opens the home grid and taps a cell by its text; the others find a list row, read a view's text and lay a view out. The copies have drifted apart: they use different screen sizes, different ways of finding a row, and different behaviour when no cell matches. A test can pass in one class and fail in another for reasons unrelated to the app. All test classes should share one consistent way of reaching a home-grid screen and reading list rows.

In QaTest, fromHome(cellText, screen) logs in as the one-child parent and opens HomeActivity. It walks every cell of guidance_list and clicks each cell whose tv_home_content text matches, without stopping at the first match. It then takes the next started activity from the shadow, checks that its component class name equals screen's, and opens it. The row helper lays the list out at 720x1280, scrolls to the position, lays it out again, and asks the layout manager for the view. The text and layOut helpers are small private statics. KnowledgeTest has near-copies, but its row lays out at 1080x1920 and uses findViewHolderForAdapterPosition. CardsTest scrolls before it measures. EventsTest only looks at children that are already laid out. These are four variations on one idea, and that drift is the problem.

I will move one version of each helper into AppTestBase as a public static and delete the private copies, so QaTest and the others inherit them. rowText keeps calling row and text unchanged. For row I keep the QaTest approach of laying out, scrolling, then laying out again. A single layout pass after scrolling may not have produced the target view yet. Lists like the one EventsTest searched, which only checks laid-out children, would miss cells further down the grid. The base gets two forms. A one-argument fromHome(cell) opens home, clicks the first matching cell, and returns follow(home); CardsTest and EventsTest already call this form. A two-argument form logs in, delegates to it, and asserts that the opened activity's class equals screen. Checking the class of the activity that was actually opened is stricter than comparing an intent's class name and produces a clearer failure.

There are edge cases. The shared version stops at the first matching cell and throws an AssertionError naming the cell when nothing matches. QaTest's old version would click every match, and when nothing matched it would fail less directly, with a NullPointerException on the missing started activity. follow throws ClassNotFoundException, so the base wraps it in an AssertionError. QaTest's callers never declared exceptions, so that checked exception has to stay inside the helper. KnowledgeTest's rows switch to 720x1280, and its assertions on row content probably need a check against the narrower layout.

What else has to change is only imports: Activity, TextView and HomeActivity are no longer needed in QaTest. The existing QaTest cases that go through fromHome and rowText are the tests that matter. They should still reach the same screens and read the same row texts through the shared helpers.